The zip and rar tests each carry their own copy of the same steps: choose an archive, wait for the question, answer OK, wait for the unpacking thread, and check that the file list comes back. The copies can drift apart. The zip test's setup also ends by already asking about the archive, which makes it unusable for tests that want another start. The same steps should be shared by both test classes.

Right now ZipTest.askToUnpack prepares the folder and starts Main. It then chooses "Zip", chooses the archive and checks that main.form is shown, so every zip test begins already at the question. The unpack test then sends comOK itself, joins main.thread for up to 20000 ms, and checks main.list afterwards. RarTest has static helpers ask and unpack that do exactly the same sequence. Since Host already holds choose and shown, I move ask and unpack there as static helpers. Both test classes then call one version, and the rule "the list comes back when the unpacking ends" lives in one place.

For the zip side I cut the setup back to start(name). It only builds the archive, starts Main and enters the Zip folder. The question step moves into the tests. The unpack test calls Host.unpack(main, "t.zip"), which also covers the main.list check the test used to do by hand, so that line goes. The cancel test calls Host.ask itself before pressing comcancel and still expects main.list and no "c" folder. RarTest's unpack tests and its fifo test switch to Host.ask and Host.unpack. Host.unpack declares InterruptedException, and every caller already throws Exception. The assertions on the file contents stay as they are, so behaviour checks are unchanged. Only the scaffolding moves.